The F3 message handler and the web server handler both refer to the Redis standby-message queue type with the raw string "f3", and the web server handler uses a bare "aso" for the other queue. The F3 handler also hard-codes its device type as "10". If any of these literals drifts between writer and reader, queued commands stop being delivered or acknowledged, and nothing flags it. These keys and the protocol type should each be defined once and used by name everywhere. Runtime behaviour must stay exactly as it is today.

Today F3MessageHandler passes the literal "f3" to three RedisCacheUtil calls. checkStandbyMessage decides whether the common ack carries 0xff or 0. getT808MessageByMobile replays cached messages onto the channel. removeStandByMsgId drops a message when a 0x01 ack comes back. WebServerHandler writes into the same queue with addStandbyMessage(t808Message, "f3") for ids 15958275 and 15958530, and it uses "aso" for its other branch. These are all the same key repeated by hand. The deviceType field is a bare "10" with nothing saying what it means.

I'll add STANDBY_TYPE_F3 and STANDBY_TYPE_ASO constants on RedisCacheUtil, because that class owns the key scheme and both handlers already depend on it. For deviceType I'll use JttProtocolTypeEnum.OLD_F3_2013.getType(). That enum is meant to be the single place where protocol type codes are kept, so a new constant in the handler would be the wrong home. The constants must keep the values "f3" and "aso". Entries already in Redis are keyed by those strings, and changing them would strand pending commands across a deploy. I still need to confirm that OLD_F3_2013.getType() returns "10". I also need to search for any other caller that passes "f3" or "aso" to these RedisCacheUtil methods, so no reader ends up with a different key from the writer.

DeviceManager's removal listener gets similar tidying. It compares cause.name() against "EXPLICIT" and "REPLACED", and comparing the RemovalCause enum values directly means the same thing without string matching.

A test should pin down that STANDBY_TYPE_F3 equals "f3", STANDBY_TYPE_ASO equals "aso", and OLD_F3_2013.getType() equals "10". A round trip should add a standby message through the WebServerHandler path and then have it found and removed through the F3 handler path.